Nothing currently checks that editing an existing insurance policy and simply confirming the date-range picker, without touching the preset dates, leaves the stored expiry date as it was. A date that silently shifts on save would corrupt policy records, so I want a regression test that pins this behaviour down.

The existing InsuranceTest already drives the basic-info tab and checks that company names from the policies show up, for example tvCompulsoryCompany reading "中国人寿". It does not cover the edit flow. In that flow, tapping autoLayout18 on the basic tab opens UpdateInsureActivity, layoutThird opens a DateRangeFragment seeded with the policy's dates, and layoutFirst probably saves the form and finishes the activity. Date pickers often round-trip dates through a different type or time zone. Confirming the preset values could therefore write back a date that is a day off, or reset to today, and nobody would notice.

I am adding a test only, with no production change. After opening the form, it records the first ten characters of policy(1)'s expirationDate, so only the date part is compared and any time-of-day part is ignored. It then opens the picker, confirms through the single DateRangeFragment's confirmButton, saves, waits until form.isFinishing, and asserts that the stored date is unchanged. The settle(300) after opening the picker probably gives the fragment time to attach before it is looked up.